When someone follows or unfollows an artist on the artist screen, nothing tells them it happened. The screen should show a short notice above the artist's shelves, giving the artist's name and whether it was followed or unfollowed. The notice should go away when another artist loads, so an old confirmation never sits on a different artist's page.

Right now GoalViewModel exposes the loaded artist through the state field A, which the artist screen collects. The follow action writes an ArtistEntity row, flips followed, and does nothing more, so the screen never gets a confirmation. The screen can already read the artist from the load state: MusicScreenState has info, artist and details, each of them the content cast to ArtistInfo. That frees A to carry something else. I'll keep the artist flow itself, since playTrack and follow still need it. I'll add a separate notice flow, nullable, holding a cq.j_2 pair of the artist's name and "Followed" or "Unfollowed", and point A at that flow.

loadArtist already resets artist to null. It must also reset the notice, or the previous artist's message would show over the new page. The notice is set only after the write and after followed is updated, so it matches the state that was stored. ArtistInfo is now a ChannelInfo whose tracks sit under songs, so playTrack has to pass info.songs. A test should check that the notice starts as null, reads name plus "Followed" or "Unfollowed" after follow(true) or follow(false), and returns to null on loadArtist.